The argument checks for several procedures in this screen's frame class reject the very calls they are meant to admit. Selector 13, the path to processException, only matches when handed the screen object itself, not an exception. Selectors 14 and 15 expect the screen object, a Component and a String in the first three slots, while the procedure they dispatch to takes a Component, two Strings and an array. Correct calls therefore fail to match, and the type checks contradict the casts done when the procedure runs. The pre-apply checks should accept exactly what the procedures take.

Right now match1 for selector 13 tests the argument against Screen85 and otherwise returns -786431. Yet apply1 forwards that value to processException, which handles an exception. A real Throwable can never match. In match4 the checks are shifted by one slot against apply4. Selector 14 tests arg1 for Screen85, arg2 for Component, arg3 for String and arg4 for String. apply4 casts arg1 to Component, arg2 and arg3 to String and arg4 to Object[]. Selector 15 has the same shift in its first three checks. The likely cause is that the checks were written for a signature with a leading screen argument that apply4 never takes. The comments near these checks even record the mismatch rather than fix it.

I want the match side to mirror the apply side, not loosen apply4. apply4's casts and its WrongType positions, with arg1 reported as argument 1 for dispatchEvent, already describe the real signature. Selector 13 should require Throwable. Selector 14 should check Component, String, String and Object[] in order, keeping the existing codes from -786431 to -786428. Selector 15 should check only Component and String. Its third argument should go unchecked, as the matching Screen84 code notes that apply4 treats any value other than #f as true there, and this is probably the case here too. Its fourth argument stays unchecked, as before. The comments that describe the misalignment, including the one beside the dispatchEvent WrongType, need rewording to state the aligned contract.

The same mismatch appears in the sibling frame classes for other screens, such as Screen84, Screen55 and Screen92. They need the same correction so the screens behave alike. A test should pin down four things. match1 with selector 13 returns 0 for a Throwable and -786431 for anything else. match4 with selector 14 returns 0 and sets pc to 4 for Component, String, String, Object[], and -786428 for a non-array fourth argument. Selector 15 accepts a non-String third argument.